The phone number picker's result delivery no longer lines up with the reworked picker bridge and call types. It still reaches the call, the bridge's manager and a generic callbacks helper by old names. It should use the bridge's current API so the page keeps receiving the number, the pickerShown flag and the metric.

Right now the manager builds a JSONObject holding phoneNumber, pickerShown and the metric name, or null when there is no metric, so putOpt leaves that key out. It reads pickerShown through consumer.consumerCall.bridge.phoneNumberManager. It sends the result through JsBridgeCallbacks.notifySuccess, keyed by callbackId. If a JSONException occurs, it calls notifyError with the name of PICKER_JSON_PARSING_ERROR. The picker call has been reworked. It now takes its manager from bridge.listener, clears manager.pickerShown and installs a ServiceHandleHolder as pendingConsumer. The old chain of names no longer matches.

I will go through consumer.call and read bridge.listener.pickerShown, which is the same flag the call resets before launching the hint intent. Success goes through PhoneNumberPickerBridge.notifySuccess with requestId. The parse failure goes through PhoneNumberPickerBridge.notifyParseError, so the bridge owns how errors reach JavaScript and the generic helper drops out of this path. I still need to confirm that both bridge helpers exist with a bridge, id and string signature. A test should check the JSON fields on success, that pickerShown reflects the value the call set, that metric is omitted when null, and that the error path sends the parsing-error metric name under the same requestId.